In the question screens, losing the last life opens the lose screen, but the question screen stays on the back stack. Pressing back returns the player to a finished game. Separately, the hint button plays the life counter's animation instead of its own. Both should be corrected.

In capitalQ1, when a wrong answer brings `scor` to 0, the code builds an Intent for capitalLose and starts it. The current activity is never finished, so it stays underneath the lose screen with zero lives, and back navigation lands on it. The fix is to call `finish()` before `startActivity`. Adding an intent flag or clearing the task would also work, but finishing this one activity is the smallest change and matches the plain `startActivity` style the other question screens use. The rest of the wrong-answer branch probably still runs after `finish()`, which only updates views. That seems harmless but still needs a look. The same fix applies to the sibling capital, literature and football question activities.

The second problem is a copy-paste slip. `anim_hintBtn` is loaded from `anim_info_level`, but `hintBtn` is given `anim_life_txt`, so the loaded animation is never used. Assigning `anim_hintBtn` corrects it. A test should check two things. After lives hit 0, pressing back must not return to the question. And `hintBtn` must carry the `anim_info_level` animation.